The factory that builds the loyalty view models and related services for each `kind` is hard to read and maintain. It casts its two arguments to the unclear types `u020` and `u4u` and resolves every dependency through one-letter methods, `j` and `e`. Nobody can tell at a glance which lookups are required and which may come back empty. The other factories in the module use the same opaque names.

I want these factories written against the real Koin dependency-injection types and their named lookup methods. Every branch should still build exactly the same objects, in the same argument order.

Each branch of `LoyaltyViewModelFactory.invoke` follows the same pattern. It casts `scope` to `u020` and `paramsHolder` to `u4u`, and calls `getClass()` on both so that a null argument throws NullPointerException. It then pulls dependencies out of the resolver by class descriptor from `KTypeFactory.DEFAULT_FACTORY`. Almost every lookup goes through `j`. The one exception is `ApiClient` in case 6, which goes through `e`. A comment elsewhere in the module says results of `e` are the only ones ever compared to null in its method. So `e` is probably the lookup that may return nothing, and `j` is the one that must succeed. None of that is visible from the names, which is the whole problem.

The fix I want is a rename in meaning, not in behaviour. The resolver becomes Koin's `Scope`, and the parameters become `ParametersHolder`. Required lookups go through `get`, and the lookup that may come back empty goes through `getOrNull`. I am mapping to the library types rather than adding a local wrapper or aliases around `u020`. The other factories, `CatalogDelegateFactory`, `DependencyFactory9` and `DependencyFactory2`, get the same treatment. A wrapper would add a layer without removing the confusion, and would leave the factories inconsistent with one another.

I am keeping the calls' shape as it is: the descriptor, then `null, null`. That way each call site changes only in its method name. The third argument in `DependencyFactory9`'s qualifier case probably still needs a look against the `Scope.get` signature. That matters because a shifted argument there would silently resolve the wrong definition.

Everything else in the branches must stay byte-for-byte in meaning:
- The config-name strings passed to `ConfigValueFactory.create` differ per case and have to stay with their cases.
- The unusual constructor orders stay. Case 0 passes `activeOrderUseCase` before `getCartCountUseCase`. Cases 1 and 2 put `host` before `loyaltyDatabase`, and case 3 reverses that.
- The `getClass()` null checks and the `this.host` argument stay as they are.
- Case 7 hands the resolver itself to `ProviderThunk` together with the constant 14. Once the local is typed `Scope`, `ProviderThunk`'s constructor must accept it, so that class still needs checking.
- The default branch keeps catching kind 9 and any value outside 0 to 8.

Other places need attention too. The interface `prh` that these factories implement still has an unclear name, and I am leaving it alone here. Any helper that takes the resolver, such as `ObjectsUtil.contextOf` in `DependencyFactory9`, probably has to accept `Scope` as well. Class comments that mention `u020` and `u4u` should name the new types, as `CatalogDelegateFactory`'s doc does. The comment in case 6 still talks about `e` and `j`, and its wording is worth a look so it matches the new method names.

Tests should pin down the following:
- For each kind from 0 to 9, a scope that provides the needed definitions yields the expected class.
- An out-of-range kind lands in `IsStickersExperimentActiveServiceImpl`.
- Passing an object that is not a `Scope`, or not a `ParametersHolder`, throws ClassCastException.
- Passing null throws NullPointerException before any lookup runs.
- Case 6 with no `ApiClient` defined builds a `SpanTracker` with a null client instead of failing. That distinction between `get` and `getOrNull` is the one behavioural contract the renaming could break.
- Each config value carries its case's name, so a future move does not swap them.